The official-website UI tests (team, brand culture, brand image, article list) each carry their own copy of the same helpers: fetching a top section of getWebImgList the way the Manager tab does, checking whether the loading view still covers the page, and tapping the action bar's right button. The copies should live in one shared place so the tests don't drift apart and new website tests can reuse them.

Right now TeamPresentationTest extends AppTestBase and defines a private static topSection(alias). It calls WebSiteServers.getWebImgList, puts the result into a one-element array, and uses waitFor until that result arrives. It then returns the ItemModle whose alias matches, or throws "no section " plus the alias. BrandCultureTest, BrandImageTest and ArticleListTest carry the same body word for word. Most of them also duplicate loading(activity) and tapBarRight(activity). I'm putting these into an abstract base class in the officialwebsite test package. It extends AppTestBase, so waitFor and launch keep working, and it exposes the helpers as protected static. I prefer a subclass to a static utility class because the tests already inherit their plumbing from AppTestBase, and the helpers depend on waitFor.

Each test then extends the new base, swaps its AppTestBase import, and drops its private copies. Any private method left behind with the same signature would try to hide the base one with weaker access, and would not compile. Helpers that differ from test to test, such as afterDelay and typeInInput, stay where they are. The unchecked cast on the fetched list gets a suppression annotation in the shared copy. No behavior should change, and the existing tests passing unchanged is the check.